The touch-event tracer logs nested-scroll records and a "......" target line, but both start from the root of the dispatch chain, not from the view that actually receives the touch. The log therefore misses the nested-scroll parents of the real touched child. The trace should start from the innermost view the touch reaches, so developers can see the nested-scroll chain that matters.

Today `logTouchEvent` calls `findTouchTargets(rootView)` and passes `touchTargets.firstOrNull()` into `findNestedScrollRecords` with type 0, meaning `ViewCompat.TYPE_TOUCH`. The "......" log line also prints `firstOrNull()`. The existing comment admits that the first target is `rootView` whenever it is a ViewGroup. So the nested-scroll walk nearly always starts at the root, which probably has no nested-scroll parent, and the records say nothing about the scrolling child under the finger. The chain is logged root to leaf, joined with " -> ". That means the deepest target is the last element, and I switch both uses to `lastOrNull()`.

I don't reverse the list or change `findTouchTargets`. The joined chain output already reads well from the outside in, and only the starting point of the walk is wrong. I'll reword the comment to describe the deepest target. If the list is empty, `lastOrNull()` still gives null, the same as before. With a single target, first and last are the same view, so nothing changes there. A test should check that, for a root holding a nested-scrolling child, the records come from the innermost target and the "......" line names that child.